The shared helper classes under com.microsoft.clarity.ma have single-letter or letter-digit names such as e0, c5, g3 and r2. Their call sites, for example e0.g(...) in the funding-rate chart or c5.n(...) for the max and min rates, tell a reader nothing about what they do. We want these helpers to carry descriptive names, so the date/time formatter reads as a date/time helper and the text utility as a text helper. Every caller across the Kotlin and Java code should be updated to match, and display behaviour must not change. This matters for readability and for safer maintenance.

Right now the fee-fund fragment imports com.microsoft.clarity.ma.c5 and com.microsoft.clarity.ma.e0. It uses e0.g to format the settle time in the chart marker and the X-axis labels. It uses e0.t for the time shown in each history row, and c5.n to wrap the max and min funding rates. From those call sites alone, nobody could guess that e0 deals with timestamps and c5 deals with strings. The same opaque names come up in the export record entities, the share model, the long/short ratio fragment, the PnL share view, the fund-record filter dialog and the send-record filter parameters, and the asset-flow mapper, which also uses g3 and r2.

I'm renaming the classes themselves rather than adding Kotlin import aliases in each file. Aliases would only clear things up locally, and the Java callers can't use them at all. So e0 becomes DateTimeHelper and c5 becomes TextHelper. Elsewhere, g3 becomes LocalizedNumberFormatter and r2 becomes LanguagePack. I'm leaving the method names alone for now (g, t, n, q, j, F, G, H, u, o, e, k). Renaming them too would widen the change and make it harder to confirm that behaviour is identical. The same goes for other unclear names like com.microsoft.clarity.bn.e.U and the alias j for ArmsUtils: that is separate work.

Since this is purely a rename, every reference has to move together, or the build breaks. That means import lines as well as fully qualified calls like com.microsoft.clarity.ma.e0.j in the long/short ratio fragment. It also covers Java files such as ShareModel and SpotPnlShareView. I need to search the whole project for any remaining references, including reflection, keep rules, or string-based lookups that might name these classes, since a missed one would only fail at runtime. Existing quirks stay as they are. A null settleTime still formats as epoch 0, and the history rows still bind showAmount at bind time.

Tests should check that output is identical. The X-axis and marker labels should format the same timestamps the same way. History rows should show the same time strings, including the 0L fallback. The max and min rate text should be unchanged. A compile across all modules is the main guard against missed references.